The unit tests around the shared helper (CommonMethodsUtil) build DataObject from a splash configuration alone and run as plain JVM tests. The app is moving to a DataObject that also takes the hosting activity and needs real Android classes. These tests should keep compiling and passing against that, so the helper's behaviour stays checked.

Right now CommonMethodsUtilTest runs under the plain JUnit runner. Its helper fills a SplashConfig with the status and navigation bar colours and the pull-to-refresh flag, then calls new DataObject(config). DataObject's constructor now takes an extra first argument ahead of the config, probably the activity or context that owns it, so the old call no longer compiles. DataObject also now works with Android types such as the WebView, so building it off-device probably needs Robolectric's sandbox. Without it, android stubs would throw.

The smallest fix is to pass null as the new first argument and run the class with RobolectricTestRunner. I could launch a real MainActivity through the new harness, but these tests only exercise the util's logic from config values, so a full launch would add cost and coupling. The risk is that DataObject might dereference the owner in its constructor. I still need to check that a null owner is allowed there. If it is, the existing assertions should pass unchanged, which pins down that the util's results depend only on the config.